The spruce and birch leaves slabs show a different tint in the inventory than when placed. Their item color comes from a generic leaf color, while the placed block uses its own fixed color. Item and placed block should match, so players see one consistent look.

Right now the block color providers for SPRUCE_LEAVES_SLAB and BIRCH_LEAVES_SLAB return class_1926.method_8342() and class_1926.method_8343(). Those are fixed values that do not depend on position. Both item color providers return class_1926.method_8341() instead, and the comment openly admits that item and placed block can differ. That mismatch is the bug. The block providers already ignore view and pos, so I can simply have each item provider return the same call as its block: method_8342 for spruce, method_8343 for birch. I also reword the comment to say the items take their block's own fixed color.

A matching client class elsewhere does the same registrations and needs the identical fix. The test should stop asserting method_8341 for every leaves slab item. It should assert that each item's color equals its block's color, queried with a null view and pos. That works because these block providers ignore position.